The animatable value classes still build their animations from a separate local animation package, with mismatched types and unchecked casts around a shared point animation. They should produce the library's own keyframe animation types so opacity and the other values plug straight into it.

Today OpacityAnimatableValue.createAnimation returns a KeyframeAnimation<Integer, Integer> from the local animation package. It builds an IntegerKeyframeAnimation over its keyframes, cast to a raw List. The AnimatableValue interface is moving to return the library's BaseKeyframeAnimation, so every implementation has to follow, or it no longer overrides the interface method. One option is to keep the old KeyframeAnimation type and wrap it, but that keeps two parallel animation hierarchies alive. The point and text values also show how much casting the old shared class needed.

For opacity the change is small. I swap both imports to com.airbnb.lottie.animation.keyframe and return BaseKeyframeAnimation<Integer, Integer>. It still constructs a fresh IntegerKeyframeAnimation on each call, and the raw List cast stays. Any caller that stores the result as the old KeyframeAnimation type probably needs updating and still needs a look. A test should check that createAnimation returns a new integer animation on every call and interpolates over the keyframes it was given.